The generated fragment classes, TeamLogosFragment among them, implement an interface with an unclear name, ud.h_2, and expose their marshaller through a method named a(). They should instead implement Apollo's GraphqlFragment contract under its standard marshaller() name. Consistent, readable naming matters for code that works with these fragments generically.

Right now TeamLogosFragment imports h_2 from ud, implements it, and overrides a() to return a ResponseFieldMarshaller. That marshaller writes __typename, w72xh72 and w256xh256 into FIELDS[0] through FIELDS[2]. The opaque names make the fragment contract hard to follow. I'll swap the import for com.apollographql.apollo.api.GraphqlFragment, implement that interface, and rename the override to marshaller(). The body stays exactly as it is. Adding a marshaller() alongside a() would leave two parallel contracts, so I'm renaming outright.

This can't be done for one file alone. Every fragment that implements h_2 has to move in the same pass: AccountMenuDeeplinkFragment, MoneyFragment, TableNorbeDexUpdateFragment and the rest. Whatever calls a() on these fragments has to start calling marshaller(), and I still need to go through the callers. The other unclear imports, j_2 and wd.g, can stay as they are. A test should build a TeamLogosFragment with one null logo, run it through marshaller(), and check that all three fields are written at their matching FIELDS indices.